The home feed's media cards give no sign of which videos the user has already watched. When a fan plays a highlight and comes back to the home screen, that card should carry a "read" overlay, and cards for unplayed items should stay plain. This makes it easy to spot new content. The home card tests should cover this from start to finish. Several test classes also carry near-identical private helpers for signing in, polling the main looper until a condition holds, and opening a screen through a deep link from home. These copies have drifted apart in timeouts and idling style, and they should be shared so every test waits the same way.

The home card tests currently define their own `await` and `signIn` helpers. `await` polls a `Callable<Boolean>`. It idles the main looper in 20 ms steps and fails after 15000 ms. `signIn` calls `BelravelAccountManager.authenticateUser` with fixed BELRAVEL credentials and waits for the success callback. The video player tests and the calendar test support each have their own `waitFor`, which calls `idle()` and then `Thread.sleep(20)`. The fight song test has a bare loop with a 10000 ms limit that never fails when it times out. Each of these classes also builds `NBAHomeActivity`, resolves a `yc://` link against it and grabs the next started intent. The same job is written three or more ways, and each copy uses slightly different timing.

I'm moving all of this into one shared test-support place. `await` and a `signIn(AuthenticationType)` come from the profile test support, and opening a deep link from home comes from the ticket test support. I'm choosing this over keeping the local copies because the feature I'm testing next crosses screens. It needs sign-in, waiting and deep-link opening inside one test, and I want every test to poll the looper the same way. `signIn` now takes the authentication type, so callers here pass `AuthenticationType.BELRAVEL` explicitly. That lets other tests sign in with a different type without another copy. With the helpers gone, this file no longer needs `fail`, `Duration`, `Callable`, `AccountRequestType`, `SSOErrorResponse` or `AccountCredentials`. It does need `View` and `MediaActivity`.

The new behaviour is the read overlay on media cards. The existing media card test already clicks `card_media_container1` and checks that the started activity carries id "1001". I'm extending that test to resolve a VIDEO link for that item and create `MediaActivity` from the resulting intent. Then I start home again and wait until `card_media_read_overlay1` exists and is `VISIBLE`, while `card_media_read_overlay2` is `GONE`.

The overlay views and the code that records a played item have to exist in the card layout and the media player path. I need to confirm both. The ordering matters: the check has to go against a freshly started home, not the old one, so the assertion shows the state persists across a rebuild rather than being a leftover view flag. I only call `create()` on `MediaActivity`, so recording the item has to happen at creation or earlier, not after playback completes. Otherwise the test never sees the overlay.

The trickiest edge is the id. The card's click hands over "1001", but the link I resolve uses `vid-1001`. The card must look up watched state by whatever id the player records. I need to check that the mapping from a `MediaItem` to its video id lines up, or the overlay will never appear. The null check on overlay1 inside the await guards against the feed not having bound yet. The second card staying `GONE` pins that the marking is per item and not global. Since state persists, another test could leave an item marked. I should check whether the existing `@After` (which calls `logoutSync`) or the test setup clears it.

What the tests should pin down is the watched item showing its overlay after a fresh home launch while the unwatched one does not. The sign-in-dependent tests for the SSO form and picks should behave exactly as before with the shared helper. The fight song, video player and calendar tests should keep passing through the shared open and await helpers. Their timeout now fails loudly instead of falling through silently as the fight song loop did.